The card fragments carry a fair amount of noise that makes them harder to read than they need to be. Examples are redundant parentheses around an assignment, throwaway locals that exist only to be passed to the next call, a snake_case local holding a constant string, and findViewById casts that could use the typed overload. I want the lottery cards fragment, along with its siblings, tidied so the code reads plainly. It must keep exactly the same behaviour: the same navigation targets, the same analytics event and content type, and the same message handling.

In LotteryCardsFragment, the menuProvider assignment wraps the whole LotteryMenuProvider construction in an extra pair of parentheses. Those do nothing except push the closing `))` down past the anonymous MessageDialogListener. The navigation handler follows one pattern throughout: onToniiAction, openUrl and openViewer each build a directions object into a local `r` and then call navCtrl.navigateTo(r). In onMessage, a NavigationReasonListener is stored in an explicitly typed `confirmListener` only to be handed straight to listener.onSelection. openUrl also keeps `content_type` as a local for a single putString call, and its name breaks the file's camelCase.

None of these locals is reused or needed for type inference, so I inline each one. navigateTo receives the directions call directly, and onSelection receives the NavigationReasonListener directly. I keep categoryBundle, because it is passed on to AnalyticsTracker.logBundleEvent and names what the bundle represents. I drop the parentheses around the provider. Evaluation order does not change. The crash log line still runs before onSelection, and the OPEN_CHECKER event is still logged with content_type "LOTO_CHECK_BIGPACK" before navigating to toBigPack(url).

The same tidy-up belongs in the related files. InformationCardsFragment's UrlNavigator has the same `r` pattern. In ViewerMenuProvider I remove a stray space in `menuInflater .inflate`, the redundant `with` blocks, and the `else -> result = result || result` branches that leave result false anyway. I also write `true` directly instead of `!result`. ItemObjectCard can use typed findViewById calls. No test should see any difference. The existing navigation and analytics tests should pass unchanged, and a check that openUrl still logs the event with that content type and navigates to the big-pack destination would pin it down.